When an Instagram item with a very short duration is followed by a Twitter hashtag item, the Instagram rotation can outlive its slot, and closing the player while tweets are rotating can make timers fire after teardown and crash background threads. Rotations should stop with the fragment that owns them, so that closing the player mid-rotation leaves no uncaught exceptions behind.

The player probably schedules recurring rotation work: Instagram cycles through its posts, and Twitter cycles tweets for a hashtag. That work likely lives on timers or handlers that are not tied to the fragment's lifecycle. With an Instagram item of duration 0.1, its content ends long before its rotation period does, so a pending rotation can fire after the fragment has been replaced. The same happens to the tweet rotation once the activity finishes. Those late callbacks touch views or a context that are gone, and the throw lands on some thread's uncaught-exception path rather than in the test body. Cancelling the rotations when the fragment stops or is destroyed is better than guarding each callback with null checks, because the work should simply not outlive its owner. Whether other fragments share the same pattern still needs a look.

The test has to catch failures off the main path. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and restore the previous handler in a finally block. The list is 109 INSTAGRAM at 0.1 and 110 TWITTER_HASHTAG at 1 with "#estrenos". I advance 8 and check that a tweet is showing. Then I finish the activity, advance 7 more, and assert the list is empty, printing its contents on failure.